On the entire-paycheck confirmation screen, a second tap on Confirm while the first submission is still in flight can send the direct-deposit switch twice. One tap should produce exactly one submission. A duplicate request could repeat or garble the user's deposit change.

The card flow's entire-allocation screen shows "Your entire paycheck (Acme Corp) will be deposited to your card.", and tapping Confirm posts to submit_dds. The screen then moves to "Done" and reports onDDSSuccess. The button is probably not guarded while that request is pending, so a quick second tap on the same bigButton fires another submit. I want to block re-entry at the point where the submit starts, probably through a flag or by disabling the button until the result arrives. A debounce on click timing would be weaker, because the request can outlast any fixed window.

The test should tap twice the way a user would. The first tap goes through link.click("Confirm"). The second calls performClick directly on R.id.bigButton, because by then the label may have changed. The test then waits for the success event as before, checks that the screen still shows "Done" and that onDDSSuccess was called, and asserts that the stub recorded exactly one request ending in /submit_dds. Counting stub requests is what pins down the duplicate.